Several test classes each carry their own private copy of the same polling helper, under different names (waitFor, waitUntil), which lets the loop above them drift apart. Give these tests a single shared wait helper so the polling behaviour lives in one place.

Right now GapsTest has a private waitFor that polls a condition, sleeping 10 ms and calling AppHost.idle() between checks. It fails with "timed out" after 10_000 ms. IssuesTest has the identical body under the same name, and LoginTest and BindChildTest carry the same loop as waitUntil. I want one definition, and I am putting it on StandInSession as waitFor. Each test file then imports com.zalbetec.fyiparentapp.StandInSession.waitFor and drops its private copy. In LoginTest and BindChildTest every waitUntil call becomes waitFor.

The shared helper has to keep the same semantics: the 10-second deadline, the 10 ms sleep, and idling the main looper on each pass. LoginTest's comment notes that network calls answer on other threads while the looper drains, and that still needs to hold. Wrappers that call the helper, such as IssuesTest's waitForCounts, need no change. The existing tests are the check here. They should pass unchanged, and a condition that never becomes true should still fail with "timed out".